The multiple-choice chat adapter, which shows radio-button rows for chat options, still expects its own option-listener type. Hosts should be able to pass the chat's message callback instead. Its view lookups should also state their types and fail right away if a row layout lacks the expected view, so the code builds cleanly under stricter nullability checks.

Right now ChatMultipleChoiceAdapter takes a ChatOptionListener in its constructor and keeps it in `callback`. Each toggle is reported with the row text and the option's conceptId. I want the adapter to take a ChatMessageCallback instead. The probable reason is that whoever builds this adapter already holds the chat's message callback, so a separate listener type is no longer needed. That means changing both the constructor parameter and the `callback` field. Every place that builds the adapter, and the call made on a toggle, still needs a check that the method it calls exists on ChatMessageCallback with a matching signature.

In getView, the two findViewById calls rely on inference from the holder's field types. With stricter nullability that inference either breaks or hands back a nullable value. I'll give the type explicitly (RadioButton, ImageView) and add `!!`, the same pattern used in the other adapters and dialogs. A missing id then fails at lookup instead of at some later use. Tests should confirm that a row binds text, selected and checked state from its option, and that a toggle reaches the new callback.